The track-metadata listener no longer compiles against the reworked activity and fetch code. The download callback interface it implements now belongs to the metadata fetch task, and the activity's track-info display is called on the activity itself. The listener should build again and still show loaded stream metadata.

Right now TrackMetadataLoadListener implements a bare DownloadListener. In onDownloaded it hands the owner, item and metadata to a static helper, Audio258997.showTrackInfo. The surrounding code has moved away from that style. TrackInfoReceiver and ShowEmptyTrackInfoRunnable now call instance methods on the owner, such as stopRefreshProgress and refreshList, where they used to go through static Audio258997 helpers, and set renamed fields like infoTitle directly. The listener still uses the old static call and the old top-level interface name, so it falls out of step. Probably that makes it fail to compile.

I only need to point the implements clause at MetadataFetchTask.DownloadListener and call owner.showTrackInfo(item, metadata). The item and owner fields stay as they are, and so do the other overrides, which keep the raw text of failed lookups. I still need to check that showTrackInfo on the activity is reachable from this class and takes the same arguments in the same order. I also need to check that the fetch task registers listeners of the nested type. A test should confirm that a successful download shows the track info for this listener's item.